Only one evening reminder ever goes off. When a user has several upcoming reservations, the app should alert them at 20:00 on the eve of each one. Today only the last upcoming eve actually gets an alarm, and every earlier reservation passes with no reminder. We want each upcoming reservation's eve to ring in turn, soonest first, showing the usual alert. Eves that have already passed should be skipped. After the last one rings, nothing should remain scheduled. Re-scheduling should still replace whatever was set before rather than piling up duplicates.

Right now scheduleAlarms builds a single PendingIntent, with request code 0 and action "ALARM ACTION", before calling findNextAlarmTime to fill alarmTimes. It cancels that intent and then loops over alarmTimes, calling mgr.set for every time not yet past. Because every call uses the same PendingIntent, each set replaces the previous one. Only the last future time in the list survives, and the method's own doc comment admits as much. With two future reservations, the user hears about the later one and never the sooner.

One way to fix this is to give each time its own request code so the alarms coexist. But then cancelling on re-schedule means remembering how many codes were handed out. I'd rather keep the one PendingIntent, which lets mgr.cancel keep clearing everything in one call, and chain the alarms instead. I'll set only the first future time, and put the remaining times into the intent as a long array extra. When that alarm fires, the receiver reads the array and schedules the next time the same way. FLAG_CANCEL_CURRENT already makes each new PendingIntent carry fresh extras. I'll move the intent building, cancel and set into a static helper, setAlarms(Context, long[], boolean), so scheduleAlarms and onReceive share it. It also needs to pass isAppRunning through, since the receiver's later logic reads that flag from the intent.

Order matters for a chain. alarmTimes probably isn't guaranteed sorted, so I'll sort it before turning it into a long array. The helper skips leading times that are already past, sets times[next], and stores the slice after it. A reservation tomorrow yields a 20:00 time today that may already be gone, which is the skip case the old comment describes. The same skip also covers an alarm that fires late, leaving following times in the past. If every time is past, next equals the length and nothing is set. The copyOfRange start is clamped with Math.min so the slice is empty rather than out of range. The cancel still runs first either way, so stale alarms disappear.

In onReceive, I'll call setAlarms right after acquiring the wake lock, using the laterTimes extra and the intent's isAppRunning. That way the next eve is queued before the alert logic runs.

The existing test adds two reservations and checks a single scheduled alarm. It should grow to three reservations: one in the past and two future ones in different months. It should assert that exactly one alarm is scheduled at each eve's 20:00 in order. It should fire that alarm's saved intent and confirm the SleepAlertDialogActivity alert with "eight_pm_alarm_notify". After the last one fires, it should confirm that no alarms remain.